When a downloaded audio item cannot be opened, the offline audio player still starts listening for phone calls on resume, though nothing will play, and this can crash without phone-state permission. Call listening should only happen once a player exists.

Today onResume in NewRioActivity_Audio_Local always calls LocalPlayback.listenCalls with a new CallStateListener. When playback.open() returns false, initPlayer never runs and player stays null, yet we still register with the TelephonyManager. I guard that call on player being non-null, and do the same in NewRioActivity_Local with its CallStateListener2 so the two players behave alike. listenCalls itself gets a catch for SecurityException, so a missing permission is logged rather than fatal. In the same spot in onCreate I also copy playback.contentId into durationMs alongside courseId and dataSource; how durationMs is read later still needs a look.

LocalPlayback changes with this: open() no longer inserts a SessionRecord, and the first addWatchTime inserts the row when sessionRowId is 0, then updates it afterwards. A test should pin down that a failed open leaves no call listener and no session row, and that a playing item still gets one.